In the Musical activity, the local variable names in the permission check don't match the permissions they hold. The result of checking RECORD_AUDIO is called writeExternalPermission, and the two storage checks go by ext2 and ext3 names. Anyone reading or changing this code can easily pair the wrong variable with the wrong permission. The helper that turns a content URI into a file path also names its parameter as if it only accepts videos, though it works for any URI. The names should say what they hold, and behavior should stay exactly the same.

Right now checkAndRequestPermissions calls checkSelfPermission for four permissions: RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results under names that don't fit. The RECORD_AUDIO result sits in writeExternalPermission, MODIFY_AUDIO_SETTINGS in audioManagerPermission, and the two storage results in ext2ExternalPermission and ext3ExternalPermission. When I traced the if-blocks, each one does test the right variable and adds the right permission to listPermissionsNeeded, so the code is correct. It's just misleading. Someone who sees writeExternalPermission next to RECORD_AUDIO could "fix" it and bring in a real bug.

I'll give each variable a name based on its permission: recordAudioPermission, modifyAudioPermission, writeExternalPermission and readExternalPermission. Reusing writeExternalPermission for the WRITE_EXTERNAL_STORAGE result is deliberate, because that's what the name always suggested. It also means each comparison has to be updated together with its declaration. If I rename only the declarations, the WRITE_EXTERNAL_STORAGE check would silently start reading the RECORD_AUDIO result, or the other way round. I'll go through all four ifs and confirm each one tests its matching variable and still adds the same permission. The order the permissions are added to the list stays the same: write storage, record audio, read storage, modify audio.

getFilePathFromContentUri takes a parameter called selectedVideoUri. The doc comment describes a general content-URI-to-path lookup through the DATA column of MediaStore.MediaColumns, with two fallbacks. A file-scheme URI returns its own path when the query gives a null cursor. A missing row or column gives null. Nothing in the method is specific to video, so I'll rename the parameter to uri and update its three uses: the query call and the scheme and path lookups in the null-cursor branch. This is a rename of a private method's parameter, so callers don't change. Both renames stay inside their methods, and I'll check that nothing else in these methods still uses the old names so the build doesn't break.

Since behavior shouldn't change, a test should mainly confirm it didn't. With the permission check, it's worth granting one permission at a time, for example only RECORD_AUDIO, and checking that listPermissionsNeeded holds exactly the other three. That catches any mixed-up pairing. For the path helper, three cases cover it: a file URI with no provider still returns its path, a content URI with a DATA row returns that value, and a URI with no matching row returns null.